In `approveValidate` in `DoctorFriendApi`, the local request map is named with a misspelling, `parameer`. That makes the method harder to read and to search. The name should be spelled correctly. The request, its keys and its endpoint must behave exactly as before.

`approveValidate` builds a `HashMap` called `parameer`. When the user is logged in, it puts three keys into the map: `senderUserId`, `receiveUserId` taken from the session user's `hkId`, and `bindType` set to 1. It then passes the map to `HttpUtils.request` for `doctorUser/doctorApproveValidate`. The only problem is the misspelled local name. It is one of several typo'd identifiers I'm cleaning up, so I'll rename it to `parameter`.

The variable is local, so the rename touches only its declaration, the three `put` calls and the request call. No callers or signatures change. I'm deliberately leaving the map's string keys alone, because those are what the server sees. The logged-out path still sends an empty map, same as now.

There is nothing behavioural to test beyond confirming it compiles. An existing request test, if there is one, should still see identical keys and the same endpoint.